The task classes that wrap browser-canvas operations, SaveToFileTask among them, use opaque parameter and local names such as paramMozillaBrowserCanvas, paramString, paramDialogFlag and bool. This makes the code hard to read and review. Meaningful names are wanted, with no change in behaviour.

SaveToFileTask takes the canvas and a filename string and passes the canvas to super. It stores the filename and then, in task, reads MozillaBrowserCanvas.legacyFlag into a local called bool and branches on it while walking the filename. None of the names say what they hold. The sibling tasks have the same problem, including ExecuteScriptTask, LoadUrlTask, InsertHtmlTask and the pref, cookie and reload tasks. So I am renaming them across the whole family in one consistent pass: canvas for the browser canvas, flag for the DialogFlag, legacy for the captured flag, and parameter names that match the fields they fill.

Naming the constructor parameter filename shadows the field. The assignment therefore has to stay this.filename = filename, or the field would silently stay null. The same applies in every sibling constructor.

I am leaving i, j, k and str1 alone here, because their roles in the filename loop are not clear enough to name well.

Since only names change, there is no behaviour to test. A compile and the existing tests should show that the constructors still store their arguments and that task returns the same results.